SharedAccessFragment's `getViewModel()` override declares a return type that does not match what its base fragment, ErrorHandlingFragment, is probably meant to expose. It should follow the same base view-model contract as the other fragments, so the module builds cleanly and error handling keeps working.

Right now SharedAccessFragment overrides `getViewModel()` and declares it as returning `HomeViewModel`, passing back its shared `viewModel` instance. ErrorHandlingFragment probably only needs something it can treat as a `BaseViewModel` to wire up its error handling. The narrower override ties this fragment's public signature to the home screen's model for no clear gain. ShareCardFragment and ActivateCardFragment have the same override, so I'll give all three the same `BaseViewModel` return type. I could make ErrorHandlingFragment generic over its view-model type, but that would touch every subclass and is more than this needs.

The `viewModel` field stays typed as `HomeViewModel`, so code inside the fragment that uses home-specific members through the field is unaffected, and the `HomeViewModel` import must stay. I still need to check that no caller reaches home-specific members through `getViewModel()` itself, because after the change that call only exposes `BaseViewModel`. A compile of the module is the main check. A quick run of the screen should confirm that error handling still observes the same shared instance.